The helper imports are scattered across packages. Density helpers sit in one place and list helpers in another, and different files use different names for the same thing. CateNavCallback and its sibling files should point to the consolidated utility locations, so that every file uses one consistent set of helpers and the code builds against them.

CateNavCallback currently imports DensityUtil from common and ListUtil from util. It uses ListUtil.isEmpty on the key list from bean.getData().getKeyList() to decide whether layoutHot is hidden or shown. The utilities are being consolidated across the project: density helpers go under util, and collection checks become common.CollectionUtils. Other callers such as SearchTagLayout, UpSandBoxAdapter and the simulator fragments move the same way. For this file, the change is swapping the two imports and replacing the one ListUtil.isEmpty call with CollectionUtils.isEmpty.

The behaviour has to stay identical. That means CollectionUtils.isEmpty needs to treat null and empty lists the way ListUtil.isEmpty did, which is worth confirming. getData() is still assumed non-null, and that assumption does not change here. A test should pin down that layoutHot is GONE for a null or empty key list and VISIBLE otherwise. Any remaining references to the old packages across the project still need a sweep.